Target types for item actions are passed and compared as bare integers (0, 1, 2, -1) across the JSON parsing and the scenario, moment, photo, room and home managers. A reader can't tell what a given number means without hunting for comments. That makes mistakes easy when building or checking actions. The codes should be named in one place and used everywhere, with no change in behaviour.

Right now the JSON reader builds scenario actions with the literal 2, and it passes 1 for group states and 0 for endpoint states into readActionsStates. MomentManager and ScenarioManager then branch on those same literals, and use -1 to mean "no target". Nothing ties the producer to the consumers except the numbers happening to match. Photo commands, room items and home items each carry their own copy of the same kind of scheme, and in HomeManager 2 means a usage, not a scenario. So I want named constants on each item class (ItemAction, ItemPhotoCommand, RoomItem, HomeItem) rather than one shared enum. That way each class keeps its own meaning for a code.

The values themselves must not change, because they are probably persisted or compared elsewhere. Every other literal use of these codes in the project still needs a look so none are missed. This is a rename only: a test should pin down that endpoint, group and scenario states parsed from JSON still end up as the same target types and reach the same managers. It should also check that no-target actions are still skipped.